The Robolectric tests get their application context through AndroidX Test's ApplicationProvider. That ties the unit tests to the androidx.test core library when Robolectric can already supply the context itself. The test classes should get the context straight from Robolectric and drop that library import.

In the StartApp test, start() calls ApplicationProvider.getApplicationContext(). It then walks the providers listed in the package info and builds each ContentProvider through Robolectric.buildContentProvider. SettingsActivityTest holds the same call in a context field. Both classes already run under RobolectricTestRunner, and that runner creates the application. So RuntimeEnvironment.getApplication() returns a usable Context without the androidx.test.core import. I'd rather depend only on Robolectric here than keep two routes to the same object. Nothing else in start() changes. The package-manager lookup and the cast to Class<ContentProvider> stay exactly as they are.

I need to make the same swap in every test class that imports ApplicationProvider, so that no stray use keeps the dependency alive. Whether the androidx.test core dependency can then leave the build file still needs a look. The tests themselves are the check. The provider loop in start() must still create every declared provider, and SettingsActivityTest must still resolve its resources through the new context.